When a level is won, the music is briefly lowered for the win and is supposed to come back to full volume afterwards. If the playing track changes before that happens, for example when the game moves on from the level, the track that was lowered can stay quiet. Every track should be back at full volume once the win's lowering ends, whatever is playing by then.

Today RestoreVolumeCallback ignores which track was lowered. When its timer fires, it unregisters itself and calls setVolume(1) on whatever AudioManager.currentMusic points to at that moment. If the current track changes between the lowering and the timer, the wrong track gets restored. The level's own track probably stays at the lowered volume until something else touches it. The fix is to give the callback the Music it is responsible for through a constructor and restore that object. I prefer this to restoring every track or cancelling the timer when the track switches. It keeps the restore tied to the track that was actually lowered, and it also works if two lowerings overlap, because each one restores its own track. Every place that creates RestoreVolumeCallback, probably inside AudioManager where the win lowering starts, now has to pass the track it lowered. That needs a look.

For the test, I extend RulesTest's star and rank test. After the first winning play it waits five seconds, then asserts that both AudioManager.springMusic and AudioManager.winterMusic are at exactly 1. Checking both pins down that whichever track was lowered has recovered. The volume is read through reflection on Music's mVolume field, because I don't know of a public getter. The existing EndlessTest, MenuTest and RunLevelTest adjustments go alongside this but are separate concerns.